The web-to-image helpers (WebViewDetachTask, the snapshot task and the page/action listeners) only accept one specific anonymous callback from a single web action. That means no other caller can reuse them. They should take any integer result callback instead, so the snapshot flow can be shared.

Right now WebViewDetachTask keeps its callback in a field typed as CommonWebUrlToImageAction$1, and its constructor asks for that same type. It is an anonymous class belonging to one action, so the detach task is tied to that action. The same problem shows up in WelvatroPageListener, WelvatroActionListener, WebViewSnapshotTask and WebViewUtils.scheduleSnapshot. scheduleSnapshot already passes ResultCallback.class in its PatchProxy signature, so the declared type does not match the type the hook expects. Widening everything to ResultCallback<Integer> fixes the coupling and makes the declared types agree with the hook.

I change the import, the field and the constructor parameter in each class that holds the callback, and the parameter of scheduleSnapshot, together, because they hand the callback down the chain and all of them have to agree. The body of run() should not need any change, as long as it only calls methods that ResultCallback defines. That still needs a look. I also need to check that the caller passes a ResultCallback<Integer>. A test should build a WebViewDetachTask with a plain ResultCallback<Integer> and check that the callback gets invoked.